The dialogue code still refers to sprites, units and the text loader by names that do not match the rest of the code any more. Elsewhere "animation" means a sprite's data object, yet here it is compared with an animation number. The same "is the animation done" check goes by several names, and the wrapped-text call has another. So the dialogue bubble and banner code probably no longer builds, and it is hard to read. It should use one vocabulary, with no change in how dialogue looks or moves.

Right now Dialogue draws a speech bubble over a unit. It places the bubble at Game.toScreenY of the unit's second position entry minus 7. It plays opening animation 13 once and moves to 14 when that finishes, then draws the wrapped text through the loader. The banner draws mainSprite until its animation is done, and the update path ticks mainSprite only while it is unfinished. The trouble is naming. Here `sprite.animation` is an int compared with 13. Actor, meanwhile, is moving to `sprite.data` for the animation data and `animationIndex` for the current number, and UnitController and Actor now call `isFinished`, while UnitController calls `setAnimation`. Dialogue's names have fallen behind.

I'll bring Dialogue in line with the names the other files use. The animation number check becomes animationIndex, the done check becomes isFinished, the switch becomes setAnimation, and the text call becomes drawWrapped. The unit's y now comes from bounds[1]. I could add aliases on the sprite and loader classes, but that keeps two names for one thing, and that is the confusion I'm trying to remove.

The logic has to stay exactly as it is. That covers the `-7` offset, the 13-to-14 handoff, the `screenX >= 400` split between `posX + offsetX` and `posX + 10`, the `"\\1"` prefix and the trailing `1, 36` arguments. One thing still needs a look: that bounds[1] holds the same y value that position[1] did, since otherwise the bubble shifts. I also need to check that isFinished matches the old done check, because Actor's isSpriteValid now maps to it too. A test should confirm the bubble's vertical placement, the switch from 13 to 14 after one play, and that the banner's mainSprite stops drawing and updating once finished.